The accessor names exposed by the app component don't match what they return. For example, a PlacesService comes from getDriveCreateService(). Dependents such as the places component's service provider read confusingly. I want the component methods named after the types or roles they actually provide, and every consumer updated.

Right now DriveServiceProvider in DaggerPlacesComponent supplies the PlacesService that MapControllerFactory needs by calling component.getDriveCreateService(), and its Javadoc names that method too. The parent component interface is being renamed across the board so each getter matches what it returns. getDriveCreateService becomes getPlacesService, getErrorReporter (which returns a LayerAuthManager) becomes getLayerAuthManager, getCarSettingsStore (which returns a CarRepository) becomes getCarRepository, and so on. Once AppComponent drops the old name, this provider stops compiling unless it follows.

The fix here is to call getPlacesService() and update the comment to match. I keep the Preconditions.checkNotNull wrapper and its message as they are. I leave the class name DriveServiceProvider alone, even though it is still misleading, to keep this change small. Other generated components and providers that call the renamed getters probably need the same update. Because several old names are reused for different types, such as getCarRepository and getTripRepository, I need to check each call site carefully. A build plus a test that the places graph injects a non-null PlacesService would cover it.